The model classes mark their JSON keys with a project-local FieldNameAlias.JsonFieldName annotation. Gson does not read that annotation, so keys like "username" or "gmailoauth2" are probably not honored when these models are serialized or parsed. We want Gson to use the intended JSON field names.

In $AutoValue_MailTag, getId, getName and getColor each carry @FieldNameAlias.JsonFieldName with the value "id", "name" and "color". The sibling models use the same pattern. For MailTag the keys happen to match the getter-derived names, but User maps getUserName to "username" and BootstrapConfig maps gmailOauth2 to "gmailoauth2". Gson's naming comes from its own @SerializedName, so the custom alias probably has no effect unless something else bridges it, and that still needs a look. I'll swap each alias for com.google.gson.annotations.SerializedName with the same value, and add the import. This keeps the key strings unchanged and relies on a standard annotation instead of keeping a translating layer.

The same replacement has to go through every model, in both Java and Kotlin. For Kotlin properties the @get: target must stay, and the value strings must stay exactly the same. Once nothing uses FieldNameAlias any more, it can probably be removed. Gson reads @SerializedName from fields, and these generated classes put their annotations on getters, not on fields. A test should round-trip User and BootstrapConfig and assert that the output contains "username" and "gmailoauth2". It should also check that a MailTag with the same id but a different color still compares as not equal.